Photo picking in the profile screen (and elsewhere in the app) is wired with a bare request code, 188. It is written separately at the point where the gallery is opened and again where onActivityResult checks the result, and the comments repeat it too. Nothing ties these copies to the picker library's own meaning for that code, so one can drift from another. The maintainers want the avatar-picking flow to keep working exactly as it does now, but with the request code clearly tied to the picture selector library.

Right now photoAndCamera in MySelfCentreActivity builds a PictureSelector chain that opens the image gallery with circular crop and calls forResult(188). onActivityResult checks resultCode == RESULT_OK and then compares requestCode against 188 before it reads PictureSelector.obtainMultipleResult(data). The class comment on TYPE_ADDRESS also lists 188 as the photo code next to 1003 to 1006. These are four separate copies of a number that only carries meaning because the picker library uses it. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so the clean fix is to import com.luck.picture.lib.config.PictureConfig and use that constant at both the forResult call and the comparison.

I could add a private static constant in the activity instead, in the same style as TYPE_ADDRESS. But VehicleLicenseDialog and OrderDetailActivity use the same picker, and a shared library constant keeps them all consistent without a new local name in each class. The comments that mention 188 should name the constant as well, so they stay true if it ever changes. The 1002 to 1006 codes are the app's own codes and stay as they are.

The behaviour should not change. This assumes CHOOSE_REQUEST really is 188 in the library version we depend on, and I should check that. If it differs, the code still works, because both ends use the same value, but it could then clash with one of our other codes. The other places that call forResult(188) or compare against it need the same update. The dialog's results land in its host activity's onActivityResult, so those hosts need checking too. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still fills selectList and mpics, and that a cancel still does nothing.